The divider decoration builders expose cryptic one-letter aliases: c for color, f for size, a(int,int) for margin, and a() for build. Call sites read as `.c(...).f(...).a(...).a()`, which is hard to understand and easy to misuse. Callers should use only the descriptive builder methods.

FlexibleDividerDecoration.Builder already has the real methods color, size and margin. Next to each sits a one-letter wrapper that only delegates: c, f and a(start, end). The Horizontal and Vertical subclasses pair build() with an a() that just returns build(). The class comment even documents the aliases, so the confusion is written into the API. The worst case is the overloaded a: a(0, 0) sets margins and a() builds, and the two are chained side by side. I'll delete the aliases rather than deprecate them. They add no behaviour, and keeping them means two spellings for every option. I'll also rewrite the Builder comment to name color, size, margin and the subclass build().

Removing the methods breaks every caller, so each call site has to move over. Those include HouseApplyChildFragment, ProblemPictureGroupAdapter, RoomPicAdapter and all three decorations in CheckerListActivity. I still need to search the whole project for any other users of these short names. Each rename maps one to one and passes the same arguments, so behaviour is unchanged, margins included. A successful compile is the main check. A test could build each decoration with the descriptive methods and confirm that color, size and the margins reach the offsets as before.